When a selfie is taken but the photo can't be written to storage, the live selfie screen shows "The photo couldn't be saved. Please try again." and then leaves the shutter and the manual fallback disabled for good. The user has no way to follow the advice and retry. A failed save should still be reported, but the user should be able to take another shot right away.

At present `captureError` carries two different kinds of failure. One is a camera problem that should block capturing. The other is the save failure raised in the capture callback after the file's deletion is launched off the main thread. Both `captureEnabled` and `fallbackEnabled` require `captureError == null`, so once a save fails the shutter stays off and the fallback stays hidden. The banner reads `captureError` for its error text. Nothing in `shoot()` clears it, so the state can't recover, and that contradicts the message telling the user to try again.

I'll add a separate `saveError` state that is used only for the save failure. The banner will show `captureError ?: saveError`, so a camera error still wins, and either error still replaces the face hint. `shoot()` clears `saveError` when it sets `capturing = true`, so a new attempt removes the stale message. The enabled conditions keep checking only `captureError`, so a save failure no longer locks the controls. I'll also update the comment to say that a camera or storage error disables both. I'd rather keep a second field than clear `captureError` on retry, because clearing it would also unblock real camera errors. A test should check that after a save failure the banner shows the save message while the shutter can still be enabled when steady. It should also check that the message goes away once a new capture starts, and that a camera error still disables both controls and takes precedence on the banner.